The ContinuationRouter class no longer compiles against the rest of the project. Its constructors and the mode-3 and state-update branches still point at an opaque suspend-lambda type and an opaque function type, and use a getter call on the state holder where a property read is expected. It should build against the current names and keep its routing behavior exactly as it is.

ContinuationRouter is a FlowCollector that switches on an integer mode. The secondary constructor for downstream and context wraps the downstream in a6.p0_2 with mode 2. Mode 3 casts `third` back to that same type before emitting through suspendCoroutineUninterceptedOrReturn. The constructor taking matched, downstream and predicate casts the predicate to e5.i_2. The state branch reads the stored function with getValue() on j0.c1_2. Elsewhere in the project the multi-step suspend lambda is now referenced as app.background.MultiStepSuspendLambda, and CoroutineTask already uses that name, so the two have to agree.

I'll swap in MultiStepSuspendLambda in both the constructor and the mode-3 cast, keeping the mode values 2 and 3 as they are. I'll also pass the predicate straight through with no cast, since its declared Kotlin function type already fits, and read `.value` in place of getValue(). None of this should change behavior. A test should still check that mode 3 emits in the captured context without interception, and that the transition predicate still sets the boolean state. I still need to check the other call sites of a6.p0_2.